In the Logger class, the info, debug, warning and error methods each fetch the log file from Cilantrum.Global into a local variable named LF. That all-caps, two-letter name breaks the usual Java convention, where lower camel case is for locals and all caps is for constants, and it says little about what the variable holds. I'd like these locals given a clear, conventional name so the logging code reads consistently with the rest of the project. Logging behaviour and output must stay exactly as they are.

Right now each of the four logging paths in Logger does the same thing. It checks its flag and the logLevel condition, calls Cilantrum.Global.getLogFile() into a local LF, and writes the prefixed line to that file when it is non-null. It then prints the same line to the console. Info and debug go to System.out, the warning path carries a comment about stderr, and the error path writes to System.err. The only issue is the name LF. It reads like a constant or a type abbreviation, and it is repeated four times, so anyone scanning the class has to stop and work out what it means.

I'm renaming the local to logFile in all four methods. That matches the type LogFile and the getter getLogFile, and it follows lower camel case. I'm not pulling the repeated fetch, null check and println into a shared helper, even though the duplication invites it. That would change the structure and go beyond the request. The error path keeps its compact single-line if, with only the identifier swapped. The conditions, the prefixes (prefixInfo, prefixDebug, prefixWarning, prefixError), and the concatenation with sContext and line all stay exactly as they are.

Because these are method-local variables, nothing outside each method refers to them, so no callers need to change. I'll probably still search the rest of the project for the same LF pattern so the convention is applied consistently. Any existing test should keep passing. The useful check is that each level still writes the identical prefixed line to both the log file and the correct console stream when a log file is set, and only to the console when getLogFile returns null.